The entity-targeting loop in VoiceProfileManager stores the result of player.m_20280_(living) in a variable named `distance`, but it is compared against the squared range and passed on as a squared value. The name invites misuse as a linear distance. The variable should say clearly that it holds a squared distance.

In the target loop, the value returned by player.m_20280_(living) is compared against profile.range() * profile.range(). That comparison only makes sense if the value is a squared distance, yet the local is named `distance`. The same value goes straight into scoreEntityTarget as its distance argument. Anyone reading this could take it for a linear distance, or compare it to an unsquared range later, and get the filtering or the scoring wrong.

I'm renaming the local to `distanceSqr` in both places and leaving the behaviour alone. I'm not taking a square root and keeping a linear distance, because that would cost a sqrt per entity and would change what scoreEntityTarget receives. That method probably treats its parameter as squared, and I still need to check it and rename its parameter to match. Since nothing functional changes, existing tests on range filtering and scoring should pass unchanged.